The tool list adapter and the classes around it are hard to read and maintain because they refer to the list and callback types through short, unclear names such as c1.g0_2, c1.i1_2, b5.l_2 and q4.d_2, and through single-letter methods like a(), h() and i(). Nobody can tell at a glance that these are a RecyclerView adapter, its view holder, a one-argument callback and null checks. I want the adapter and its collaborators to use the standard RecyclerView and Kotlin runtime types and method names. Behaviour must stay exactly the same.

Today ToolAdapter extends c1.g0_2. It overrides a() to return tools.size(), h() to bind a ToolItem into a ToolViewHolder, and i() to inflate layoutRes with attachToRoot false. Its two listeners are typed b5.l_2, and its null checks go through q4.d_2.u and q4.d_2.r. From how they are used, these are plainly RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, Function1, and Intrinsics.checkNotNullParameter and checkNotNull. The unclear names hide all of that, so I will write the real types and method names.

I am mapping each name one to one rather than wrapping the old types or adding aliases. An alias would keep the opaque names alive and add another layer. The methods already have the right signatures and meanings, so a direct rename changes nothing at runtime. The view holder's root view becomes itemView in place of the field a.

There are a few edge cases. onCreateViewHolder takes a ViewGroup in the standard signature, not a RecyclerView, so the cast to ViewGroup in the inflate call goes away and the inflate call is otherwise the same. ToolViewHolder still needs a look to confirm it extends RecyclerView.ViewHolder, because the bind casts to it and now reads itemView. The constructor's defaults bits must keep their meaning: bit 2 picks R.layout.item_tool, bit 4 zeroes the width, and bit 8 is described as the badge default. The checkNotNullParameter on tools keeps the same failure for a null list. Favorite state is still read on every bind through FavoritesStore.isFavorite.

Other code has to move in step, since the adapter's field and method types change. MainActivityHandler becomes a Lambda implementing Function1. Its c() becomes invoke(), returning Unit.INSTANCE, and it calls notifyDataSetChanged on the hot and recent adapters. ItemLongClickListener reads itemClickListener as a Function1 and calls invoke. FavoriteToggleListener takes AppCompatActivity and BottomSheetDialog, and it calls notifyItemChanged, or throwUninitializedPropertyAccessException when toolAdapter is unset. The activities that hold hotAdapter, recentAdapter and toolAdapter probably need their field types updated too, so I will check every place that constructs ToolAdapter or reads those fields.

A test should pin down a few things. getItemCount must equal tools.size() after the tools list is replaced. Constructing with the default bits must give item_tool and a zero width. A null tools list must fail in the constructor. Binding must reflect a favorite changed elsewhere. Holding a row must invoke the stored Function1 with that row's ToolItem, and it must return true even when no listener is set.